The backend sends user info in snake_case with a few legacy names, but UserInfoResponse expects camelCase keys. Driver, supplier and flag fields come back null after parsing. The fields need to map to the real JSON keys so user info is populated correctly.

UserInfoResponse is a kotlinx @Serializable class. Every property is nullable and defaults to null, and none has a @SerialName, so decoding uses the Kotlin property names as keys. The payload uses driver_id, supplier_id, is_self and so on. Those keys never match, and decoding quietly leaves the fields null instead of failing. id and name already match, which hides the problem. A global snake_case naming strategy on the Json instance would not be enough. Some keys are not a mechanical conversion of the property name: isTitular comes from is_titul and isEnableScToSc comes from is_warehouse. So I add an explicit @SerialName to each affected property. That keeps the Kotlin names callers depend on.

The same mismatch exists in DriverResponse, the balance responses, DriverTransportResponse, UserPartnershipResponse and CancellationRequest, so those get the same treatment. CancellationRequest is sent to the server, so its outgoing keys change too. A test should decode a sample payload and assert that each field, especially the two irregular ones, is populated and not null.